The receipt-sharing screen builds its view with helpers and argument names that no longer match the box classes it calls. Colour normalisation and card masking are scattered across several differently named helpers, and the boxes now use a single shared set of formatting utilities. As a result, the receipt view builder no longer lines up with them. I want it to use the same colour and card formatting as the other receipt boxes. Gradient colours, masked card numbers and IBAN prefixes should render the same everywhere on the shared receipt.

Today `createReceiptView` builds the background gradient by passing `backgroundColorFrom` and `backgroundColorTo` through `normalizeColor` before `Color.parseColor`. For the destination box it checks `number?.value.validate()`, adds "IR" to an IBAN that lacks the prefix in any letter case, and masks a 16-character PAN with the `maskedCard()` extension. It then calls `VerticalSquareBox` and the list box with named arguments: `typeface`, `title`, `receiptShareScreenContent`, `value` and `category`. The boxes have moved to shared helpers in `com.qualevel.utils`, such as `normalizeColorHex`, `formatMaskedCard`, `formatIban` and `formatCardNumber`, and they take parameters named differently.

The cause is drift in two places. The colour and card helpers this file uses are not the ones the boxes use, so the same configuration colour or card number could be normalised in two ways on one receipt. The named arguments are also wrong. Kotlin matches named arguments by parameter name, so `typeface =`, `title =`, `receiptShareScreenContent =`, `value =` and `category =` have to become whatever the callees now declare. From the box classes those are `customFont`, `key`, `content`, `headerRightText`, `headerLeftText` and `footerText`. `ReceiptListBox` visibly uses `headerLeftText`, and I still need to confirm each of the other names against its signature. I am keeping named arguments instead of switching to positional ones. The call sites mix positional and named parameters, and the names make it clear which BILL or MOBILE fallback feeds which slot.

For the guard I am replacing `validate()` with `!isNullOrEmpty()`. That covers the null case through the safe call and the empty string. `validate()` probably did about the same, but if it also rejected blank strings, a whitespace-only value would now reach the IBAN branch and gain an "IR" prefix. I should check what it did before settling on this. The PAN branch still requires `contactType == PAN` and a length of exactly 16 before masking. Any other value is passed through unchanged, and with no matching row the result is empty. The IBAN prefix check stays case-insensitive. `Color.parseColor` still throws on text it cannot read, so whatever `normalizeColorHex` returns has to be in a form it accepts.

Other places need the same treatment. The list builder now passes `viewModel.date.orEmpty()` and sets `isDarkTheme` instead of `darkTheme`. Any remaining caller of the old helpers or the old parameter names will need updating too, and I'll search for them once this file compiles.

Tests should cover several things. `normalizeColorHex` must turn the configuration colour forms we receive into something `Color.parseColor` accepts, for both gradient endpoints. The destination value must show a masked card only for a 16-character PAN. An IBAN without "IR", in either case, must gain the prefix, and one that already has it must not. A null or empty number must give an empty string. The header title, value and footer must keep the BILL-before-MOBILE fallback, ending in an empty string.